After a screen is closed (paused, stopped and destroyed), it still gets offered events from components that fire later, such as a button click on another screen. A destroyed form should stop taking part in event dispatch entirely, so that stale screens don't react to events, keep running handlers, or stay reachable after their lifecycle ends.

In the runtime-error test, NotingScreen1 records every event name it is offered in its offered list. The test also checks that events reach only the component bound to their name. Nothing I can see unregisters a form when its activity is destroyed. The dispatcher probably still keeps the form in its registry of listeners, so a later click still offers the event to it. The fix belongs in the form's destroy path, which should remove the form from EventDispatcher. Filtering on an isFinishing or destroyed flag at each dispatch would also work, but it would leave dead forms in the registry and keep checking them on every event.

To test this, I need the ActivityController rather than only the built activity. That lets me drive the screen through pause, stop and destroy. I then note how many events the form had been offered, perform a click on a child of Board.layout(Board.start()), and assert the count has not changed. The assertion is about growth of offered, not whether the click's own handler runs, so the test stays independent of what that button does.